Several Robolectric test classes each repeat the same setup by hand. They create a temporary folder, make a "served" subfolder, start a local GameServer on it in @Before, and stop it in @After. Among them are NetTest, ServerJobsTest, LaunchTest, PlatformPermissionTest and AccountAndPluginsTest. The copies have already drifted in small ways, and a test that forgets the teardown would leave the server running. I want one reusable piece of test support that gives each test a running local server, its served directory and a temp root. It should clean all of them up automatically.

Right now NetTest holds a TemporaryFolder rule plus private GameServer and File fields. setUp calls tmp.newFolder("served") and constructs the server on that folder, and tearDown calls server.stop(). The tests write fixtures into served, for example pack.bin before a download and the uploaded avatar they look up afterwards. They also use tmp.getRoot() for download targets. ServerJobsTest, LaunchTest, PlatformPermissionTest and AccountAndPluginsTest carry near-identical copies. Some keep served in a field and some inline tmp.newFolder("served"). In LaunchTest, PlatformPermissionTest and AccountAndPluginsTest, the server startup in @Before is mixed in with unrelated device preparation.

I plan a JUnit rule inside GameTestSupport, named ServerRule, that every one of these classes can declare as its @Rule. Keeping the field name tmp means the existing tmp.getRoot() calls keep working, so the rule has to behave like a TemporaryFolder. The simplest way is probably to extend TemporaryFolder: create served and start the server in before(), and stop the server in after() before the folder is deleted. The rule exposes served and server as public fields. That lets tests read tmp.server.received directly. It also lets ServerJobsTest.apiErrorCarriesTheHttpStatus stop the server and reassign tmp.server = new GameServer(tmp.served), so the rule's teardown stops the replacement and not the stale instance. That is why the server field must not be final. A static helper called from each @Before would still need a matching @After everywhere, which is the repetition I want to remove.

Ordering needs care in classes whose own @Before depends on the server, such as PlatformPermissionTest, which launches activities that may reach it. JUnit runs rule setup before @Before methods, so the server is up by then. Stopping the server in after() runs after @After methods, which is fine because none of them depend on it. The port is still fixed by GameServer itself, so the URLs in NetTest stay the same.

In NetTest I remove the fields, the setUp and tearDown methods, and the now-unused imports. I switch the served references to tmp.served. ServerJobsTest, LaunchTest, PlatformPermissionTest and AccountAndPluginsTest get the same treatment, and any other files that use this pattern need a look too. The existing tests are the check. Download progress, upload storage under /files/, the stopped-server error path and the received-path assertions should all pass unchanged, and back-to-back tests should not fail to bind the port.